The plan screen's view binding finds every view and inflates its layout by raw integer resource IDs, and it names its title bar ID through the androidx.media R class rather than the app's own. Whenever resources are regenerated or renumbered, those numbers can silently point at the wrong view or layout. The constructor's and bind's local names (background, bar, logo, question, countdown and so on) also have nothing to do with the fields they fill. The binding should resolve everything through the app's named resources and read clearly, with lookup order, error reporting and the public fields unchanged.

Today FragmentPlanBinding.bind walks a nested chain of findViewById calls, each keyed by a literal such as 2131230820 or 2131231290. Before each lookup it stores the ID in id, so the exception at the bottom names the first view that is missing. The title bar is the odd one out. It is looked up through R.id.title, and R is imported from androidx.media. inflate uses another literal, 2131427405, for the layout. The private constructor takes parameters named background, bar, container, statusBar, rootContainer, logo, title, subtitle, question, answer and countdown, and assigns them to dailyCard, weeklyCard, monthlyCard, planImage and the rest. Inside bind, the locals are misnamed too. The ImageView is called rootContainer, the ScrollView logo and the FrameLayout statusBar. The call only works because the argument types line up by position.

The real problem is the literals. They are only valid for one particular build of the resource table. If a layout or ID is added or removed, they can resolve to some other view. The result is then either a confusing missing-view exception or a cast to the wrong widget type. Taking the title ID from androidx.media's R is just as fragile. It relies on a library's generated constant happening to match the app's.

I will import com.dravetix.childrenenglish.R and replace every literal with its named constant. The cards become plan_daily_card, plan_monthly_card and, for the weekly card, shared_card. That number is also the first lookup in FragmentExamBinding, so it is a shared ID rather than a plan-specific one. The rest are plan_image, plan_scroll, plan_content_frame, plan_word_list, plan_day_list, plan_list_text, plan_name_text and plan_empty_text, and the layout is R.layout.fragment_plan. I will also rename the constructor parameters and the bind locals after the fields they feed, and call the wrapped title bar titleBinding. A table of ints or a reflective lookup by name would also be possible, but named R constants are what the compiler checks. They also keep the nested, order-preserving structure that decides which missing view is reported. The sibling bindings for exam, word details and welcome need the same treatment, so the style should match across them.

Some things must stay exactly as they are. The order of checks is unchanged, so the same view is reported first when several are missing. id is still set before each lookup, including R.id.title, and TitleBinding.bind still runs only after the title view is found, letting its exceptions propagate. The cast of rootView to FrameLayout and the inflate call's attachToRoot false are untouched. One thing needs a check. R.id.title now has to resolve from the app's R class. Whether it exists there depends on how library IDs are merged into that class, so I need to confirm it before building.

Every name I choose must exist in the plan layout and carry the intended widget type. A typo gives a compile error, which is much better than today's silent mismatch. If a named ID resolves to a value other than the old literal, the layout is what matters. The XML has to declare these IDs on the right views.

A test should inflate the plan layout through inflate and check that every public field is non-null and of the expected type, and that titleBar wraps the included title. For error reporting, a root with one view removed at a time should make bind report that view's R.id constant. Removing two views should report the earlier one in lookup order.